The notifications settings fragment is hard to read. In onCreate and createContentView the parameters and locals have generic names such as bundle, viewInflate, textView2 and switcherWidget3 through switcherWidget6. A reader has to go back to each findViewById call to learn which row a variable holds, and that is error-prone: it is easy to wire the calls toggle or the sound text to the wrong widget without noticing. I want every parameter and local named for what it is (the time range text, the sound text, each notification switch, the calls delimiter). Behaviour must not change at all.

createContentView inflates settings_notifications_fragment and looks up two TextViews, six SwitcherWidgets and the calls delimiter view. It hides the calls row and its delimiter at first. It sets the time range text and chooses the "special" or "default" sound label by comparing the stored Message sound with RingtoneManager's default notification URI. It then sets each switch's checked state from notificationsSettings and attaches a toggle listener to each one. After that it hides the guests, fenbefen, events and system rows when isActive is true, and hides the sound row when it is false. Last, it observes the profile LiveData with a CanCallVisibilityObserver that gets the calls switch and its delimiter. onCreate reads IS_ACTIVE_ARG from the arguments.

There is no functional bug. The problem is that nothing in the names links a variable to its row. switcherWidget6 is the calls switch only because of the eighth findViewById. viewFindViewById is the calls delimiter, and that matters because both go to CanCallVisibilityObserver in a fixed order. textView2 is the sound label. A reviewer checking that CallsNotificationToggle sits on the calls switch, or that the observer gets the switch first and the delimiter second, has to count lines. I'm only renaming.

Names: inflater, container and savedInstanceState for the framework parameters, which match the usual Android signatures. view for the inflated root. timeRangeText and soundText. messagesSwitch, guestsSwitch, eventsSwitch, systemSwitch, callsSwitch. callsDelimiter. For the fenbefenView switch I use sympathySwitch, because its checked state and listener both use SettingType.Sympathy and SympathyNotificationToggle. The view id's name is unclear, and I leave ids and layout names as they are, since they probably belong to resources elsewhere. I'll also keep the existing comments that mention fenbefen rows, because they describe ids that still exist.

One option is to go further and reuse the locals in the isActive block, for example guestsSwitch.setVisibility, in place of calling view.findViewById again. I won't do that here. The delimiter views in that block have no locals, and mixing the two styles makes the block harder to scan. It also turns a pure rename into something a reviewer has to think about. Replacing the repeated lookups, or moving to view binding, can be separate work. For the same reason I keep the statement order, the explicit this. qualifiers and the long equals line as they are.

Edge cases come down to getting the rename right. Every use of each old name must map to the same new name, including the two arguments to CanCallVisibilityObserver, and both branches of the sound label must use soundText. The comment in onCreate about non-null arguments still applies, and so does the requirement that getNotificationSound never returns null. I'm not touching either. Nothing outside this file should need changes, since only parameter and local names move and the method signatures stay the same. Overrides don't depend on parameter names.

Tests should confirm that nothing changes. In active mode, the guests, fenbefen, events and system rows and their delimiters are GONE, and the sound row is visible. In inactive mode the sound row and its delimiter are GONE. The calls row starts GONE and depends only on the observer. Each switch shows its own SettingType's enabled state, and toggling it calls the matching toggle class. The sound label reads "default" only when the Message sound equals the default notification URI. If a fragment test like this already exists, it should pass unchanged.